The default maximum playlist age in the load handler is a bare literal, 86400000L, with a comment explaining that it means 24 hours. Sibling playlist managers spell the same one-day default in different ways. The value should read as "one day" without arithmetic or a comment. Behaviour must not change.

When handling ACTION_LOAD, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is absent. A comment translates that number into 24 hours and also notes that zero or less disables the staleness check. The literal is correct, but readers have to trust the comment or do the multiplication. The other playlist managers write the same default as the same bare literal, or as 1000 * 60 * 60 * 24 * 1, so the code base has no single expression of "one day".

I want to use Android's DateUtils.DAY_IN_MILLIS. It is a long equal to 86400000, so the default stays identical. A private constant here, or repeating the multiplication, would only add another spelling. With DAY_IN_MILLIS the part of the comment that explains the number can go. The remark about values of zero or less should stay, because it still describes how loadPlaylist treats maxAge. The class needs an import of android.text.format.DateUtils. A test should confirm that an intent without the extra still passes 86400000 to loadPlaylist, and that an explicit value still overrides the default.